On the home screen's list header, the map button does nothing when tapped. The nearby and filter buttons next to it already open their screens. Tapping map should open the house map screen, and that screen needs to know it was reached from the home list so it can show the right content. Right now users see a map icon that does not respond, which looks broken.

In HomeHouseAdapter's getView, the header row looks up three ImageButtons: btn_map, btn_nearby and btn_condtion. Only the last two get click listeners, built by the small open(Class) helper. That helper starts the given activity with a bare Intent and no extras. btn_map is looked up but never wired, so tapping it does nothing.

Giving btn_map open(HouseMapActivity.class) alone would start the map screen. But the map screen probably serves more than one entry point, so it needs to be told where it was opened from. Elsewhere in this work, screens tell their callers apart with a "flag" string extra; MainActivity's openList and the detail's comment button both pass one to OtherListActivity. To follow that pattern, I'll extend open() with an optional flag. It goes into the intent as "flag" only when it is non-null, and the map button passes "housemain". I could write a separate listener just for the map, but that would duplicate the helper. Keeping one helper with a nullable extra keeps the three buttons consistent. The nearby and filter buttons pass null, so their intents stay unchanged. All callers of open() are in this adapter and each needs the new argument.

HouseMapActivity has to exist, be declared in the manifest, and read "flag" as "housemain". That needs a look on that side. A test should click btn_map in the home header. It should then assert that the next started activity is HouseMapActivity with extra flag "housemain". It should also check that nearby and filter still start their screens without a flag extra.